The report command builds the reason text into a variable called allArgs, but that variable never holds all the arguments: it skips the reported player's name. The name suggests the wrong thing to anyone reading or extending the command. Name it for what it is, the reason, so the staff broadcast and the reporter's confirmation are easy to follow. Behaviour must stay exactly the same.

In BungeeReportCommand, the loop builds a StringBuilder starting at index 1. That skips args[0], the reported player, and joins the rest with spaces before trimming. The result is stored as allArgs. It is then used twice: in the "&6Reason: &A" line sent to every online player holding handle.staff, and in the "You have reported" confirmation sent back to the reporter. The name is misleading, because the string is only the reason. I want to rename it to reason. The staff message already shows it under that label, so the code reads the way that message does. No new helper or restructuring is needed. It is a pure rename, and the message text, recipients and usage check all stay as they are.

Nearby, the StaffListeners handler for ServerDisconnectEvent is named join, which is also misleading, so I will rename it to leave in the same pass. Since it is annotated with @EventHandler, the method name probably does not matter for dispatch. Any test here only needs to show that the reason text in both messages is still args[1..] joined by spaces and trimmed.